The grayscale-plus-alpha to grayscale converter ignores the region it is asked to convert. It reads the entire source array and writes packed from the start of the destination, so sub-regions, offsets and padded destination rows come out wrong or overflow. Conversion should honor the requested rectangle and layout.

Today `convert` ignores `dataOffset`, `width`, `height`, `destDataOffset` and `destLineBytesWidth`. It steps through all of `data` two bytes at a time from index 0, keeping the first byte of each pair. It writes those bytes contiguously into `destByteData` starting at index 0. That only works when the source is exactly the region, with no row padding, and the destination is tightly packed. Otherwise the output lands in the wrong place, or the loop runs past the end of the destination buffer.

I'll loop over rows and columns instead. Each source row starts at `dataOffset + LineSize * row`, using the `LineSize` field the class already has. Each destination row starts at `destDataOffset + destLineBytesWidth * row`. For each of `width` pixels I keep the gray byte and skip the alpha byte. I'm leaving `leftBits` unused, since these are whole bytes, though that assumption probably needs a look. I also need to confirm `LineSize` is set per source row before this is called. Tests should cover a nonzero offset, a source row padded beyond `2*width`, and a destination stride wider than `width`, and check that the padding bytes stay untouched.